The week attendance binding exposes no handles for the assessment, group, home drill and range drill sections of the layout. Code that shows, hides or wires up these sections has to look each view up by id itself. The binding should give direct, typed access to these four sections, the same way it already does for its other views.

At present WeekAttendanceBinding holds rootView plus the views passed into its private constructor: contentLayout, headerSection, weekLayout, titleText, footerLayout, summaryText, countText, statisticsView and others. The four section views carry the ids assessmentLayout, groupLayout, homeDrillLayout and rangeDrillLayout, and none of them has a field. Callers that want them probably fall back to findViewById on the root. I plan to add four public final View fields and fill them in the constructor with ViewBindings.findChildViewById(rootView, R.id...). This is the same pattern the sibling bindings are getting for gotItBtn, notNow, divider and similar views.

I considered passing the four views in as new constructor arguments, resolved in bind() like the existing ones. But that would mean reordering a long argument list where several arguments share a type, so a misplaced one would still compile. Looking the views up inside the constructor avoids touching bind() at all. The catch is that findChildViewById can return null if an id is missing from the layout, even though the fields are marked @NonNull. I need to confirm that these ids exist in the layout and that R is imported here. A test should inflate the layout and check that each of the four fields is non-null and refers to the view with the matching id.